The sub-joint movement screen is being brought in line with the adapter, view model and related classes it uses, which now expose their state as Kotlin properties. The fragment still reaches that state through the old getter and setter methods, so it no longer builds against them. The screen has to keep working exactly as before. Saved video playback is handed to the list once and then cleared. The expanded movement is scrolled into view after the list updates. The paywall gets the right entry point depending on whether the user came from search.

The fragment works with four collaborators. The view model holds `isFromSearch`, `subJointId` and the saved player state and pager position. `SubJointActionAdapter` receives that state. The current plane supplies the list of actions. The `ActionViewHolder` and `VideoPlayerFragment` are read back when the view goes away. Apart from `viewModel.subJointId`, every access still goes through method calls such as `viewModel.getPlayerStatePosition()`, `actionAdapter.setPlayerState(...)`, `currentPlane.getActions()`, `vh.getSubJointActionItem()` and `videoPlayerPagerFragment?.getPlayerState()`.

The adapter is now a Kotlin `ListAdapter` that declares `playerState` and `playerStatePosition` as public `var`s. From Kotlin, a Kotlin property cannot be reached by calling its getter or setter by name, so the adapter calls here no longer compile. The view model, the plane model, the view holder and the video player fragment are probably being moved to properties the same way. I still need to confirm each one: that `isFromSearch`, `playerState`, `playerStatePosition`, `actions` and `subJointActionItem` exist as properties under those names, and that nothing else still calls the old methods.

I will switch every access to plain property syntax and leave the logic alone. I could keep explicit setter functions on the adapter, as it still does with `setSubJointId` and `setFragment`, and call those. But the player fields are already public `var`s, so wrapping them again only adds noise. `setSubJointId` stays a function on the adapter, so that call stays as it is. In the same way, I will not rework the `ProfileAndSettingsFragment` callers beyond what their own model changes require. This edit is only about this fragment's accessors.

The ordering of the player-state handoff must not change. The fragment copies `playerStatePosition` and `playerState` into the adapter first, then resets the view model to `null` and `-1`. If the reset ran first, the adapter would get the cleared values and playback would never resume. When saving, `playerState` can be null because the current pager page may not be a `VideoPlayerFragment`. The pager's `currentItem` is still stored in that case, so the view model property has to stay nullable. `subJointActionItem` is still read with `?.isExpanded == true`, so a holder with no bound item is treated as collapsed. The scroll still runs inside the `submitList` commit callback and reads `currentPlane.actions`, so the index matches the list that is actually displayed.

For the paywall, `itemLockTypeEntryPoint` must still resolve to `SEARCH` when `isFromSearch` is true and to `ANATOMY_3D_MODEL` otherwise. If `isFromSearch` turns out to be computed rather than stored, reading it as a property is still fine.

A test should check three things. First, after the view is created with a saved state, the adapter holds that state and position while the view model is back to `null` and `-1`. Second, tearing down with an expanded row saves the pager position, and a null player state when the page is not a video player. Third, after a plane update the list scrolls to the expanded action's index. A small check on the locked-muscle click covering both entry points would guard the analytics branch.